In getMealOrderConfirmInfo, the locals that snapshot couponId and money before the confirm call are named as if they were part of the request object. That misleads readers about what they hold. Rename them to show they are the values sent, with behavior unchanged.

Before calling mModel.getMealOrderConfirmInfo, the method copies couponId and money into final locals named requestCouponId and requestMoney. On a successful response, onNext stores them into pricedCouponId and pricedMoney. On failure, it rolls couponId back to pricedCouponId. The snapshot matters because couponId and money can probably change while the call is in flight, and the priced values must match what the server actually priced. The "request" prefix sits awkwardly next to the MealOrderConfrimRequest built in the same statement. It reads as if the locals were fields of that object, when they are just values captured at send time.

I am renaming them to sentCouponId and sentMoney in both the declaration and the onNext assignments. This is a rename only, with no logic change, and nothing outside this method refers to these locals. A test should still pin down the in-flight case: if couponId changes after the call is sent, a successful response still sets pricedCouponId to the value that was sent, not the newer one.